Phone-number formatting and SIM/operator lookups are spread across two app-local helpers in the Utils package, while other screens already rely on shared utility modules for similar work. This duplication means number display and SIM detection can drift between screens, and fixes must be made in several places. The mobile-number entry screen, along with the other activities that format numbers or read SIM state, should use the shared utilities instead. Users should see no difference: the same SIM checks, the same auto-send path for DORVOVIK subscribers, and the same displayed number format.

In the mobile-number screen, both the initial flow and startAutofill call TelephonyUtils.getInstance with the application context three times: once for isSimReady, and twice in the else-if for getOperatorName containing "DORVOVIK" and getSubscriberId not being null. If isSimReady is true, the number field is focused. If the operator check passes, sendVerificationCode(null) runs. Otherwise the field is focused. fillNumberField clears the field, formats the number with PhoneFormatter.formatForDisplay, and appends it one character at a time, probably so that an input watcher formats it as it goes.

The goal is to stop depending on PhoneFormatter and TelephonyUtils and use the shared ContactsManager in app.util3 and DeviceInfo2 in util. The work is a careful method mapping, not a redesign. DeviceInfo2 offers isSimReady, getOperatorName and getSubscriberId under the same names, so the branch conditions stay exactly as they are. I am keeping the existing order and checks rather than restructuring them, because this work is only about where the data comes from. For display formatting I use toDisplayPhoneNumber. I could collapse the repeated getInstance calls into a local variable, but I will leave that alone to keep this a like-for-like swap.

The same swap is needed in the other activities. The verification-code screen moves getSimNumber to getLineNumber. Splash moves getSimOperatorName and getNetworkOperatorName to getOperatorName and getDefaultDataCarrierName. The old PhoneFormatter variants (format, formatMsisdn, toMsisdn) become normalizePhoneNumber, and formatForEmail becomes toInternationalPhoneNumber. Because several old methods fold into one, I have to check that their outputs really matched, especially for null input. EvdaRenForOtherActivity returns early when the msisdn is null. Once nothing references the old helpers, they can probably be deleted, but that still needs a look at the remaining call sites.

Tests should check that toDisplayPhoneNumber gives the same string formatForDisplay gave, for local numbers, numbers with a country prefix, and odd-length input. This matters because fillNumberField appends that output directly. They should also check the branch choice in startAutofill for three cases: SIM ready, a DORVOVIK operator with a subscriber id, and neither.